The address row of the checkout list still depends on the old checkout adapter. It takes its listener type from that adapter and uses unclear calls for the image corner rounding and the pickup-address text. The address row should work with the current checkout adapter's listener so the old adapter's shared types can move out of it.

Today AddressViewHolder.bind takes a CheckoutAdapter2.Listener. Its Glide request rounds only the bottom two corners of ivAddressLine through GranularRoundedCorners, but it passes them to a method named L0, which is unclear. The address text comes from PickupAddressFormatter.buildPickupAddress. The Listener interface and PriceSelectionState are moving out of CheckoutAdapter2 into CheckoutAdapter, so the old type reference here will stop compiling. I am retyping the bind parameter to CheckoutAdapter.Listener rather than keeping an alias. That way the activity, the adapter and this holder all agree on one type.

While in the file I am replacing L0 with the standard Glide transform so the rounding call reads plainly. I am also calling buildPickupAddress directly; its import or top-level location still needs a check. The pickup and non-pickup text with an empty formattedStr fallback should not change. A test should bind a pickup and a non-pickup address and check the resulting text and the email visibility.